After a prize is redeemed, the updated user is saved to preferences, but screens showing user data, such as the referral screen, do not refresh until reopened. Every open screen should update as soon as the stored user changes.

After a successful redeem, PrizeRedeemCallback writes the user as JSON under "user" in the "quizti" preferences. It then calls a() on whatever the helper chain returns, passing an AdManager.UserUpdate. RedeemActivity subscribes through an @h_2 method that takes AdManager.RefreshEvent. The posted type and the subscribed type differ, so refreshViews probably never runs. The names j_2, h_2 and a() are unclear, so I can't easily tell that these are Gson, the Otto bus and its post method.

I'll use one event, AdManager.UserUpdatedEvent. The redeem path will post it with post(), and RedeemActivity will take it in an @Subscribe handler. I'll use Gson directly and name the methods clearly in the other callers too. I'd rather not add a second RefreshEvent post, because two event types would leave the same mismatch for the next subscriber. Other subscribers to the old types still need a check. A test should confirm that a redeem triggers refreshViews on a registered RedeemActivity, and that a destroyed screen no longer receives the event.